The app's HTTP clients have no link to the API guard. Login answers hand out a guard token, but the next login request never sends it back. Logins should carry the token from the last login answer, next to the usual app headers. All other calls should go out unchanged.

The client builder in RetrofitApi adds the logging interceptor first, then n11Interceptor, then sets the cache. Nothing in that chain reads the guard token from login responses or attaches it to later requests. I plan to add a guard interceptor to this chain rather than fold the logic into N11RequestDecorator, which should stay about app headers and auth params. Order matters here. Application interceptors run in the order they are added, and the decorator's query is what turns a request into the login URL the guard looks for. So the guard has to come after n11Interceptor. One side effect: the logging interceptor runs before it and probably won't show the guard header.

The test should run against the stub backend with the profile switched to LOCALE. It makes a failed login, a successful one, a homePageLayout call through provideHttpClient, and then another login. It should check four things. The first login has no guard header. The third login carries exactly the header value from the successful answer. MobileClient is still "ANDROID" on that login. The homePageLayout request has no token. The profile must be reset to PROD afterwards so other tests are not affected.